The adapters that bind list items still cast every result of the view holder's lookup calls (findView and getView) to TextView, ImageView and so on, even though the lookup already returns the type the variable asks for. The casts add noise, can draw redundant-cast warnings, and make the binding code harder to read in files that are already hard to follow. In the mine history adapter and the others that bind items the same way, these casts should go. What each item shows and how it behaves must not change.

In MineHistoryAdapter the convert logic runs as a loop over a switch keyed on a hashed state string. Some case branches look up one child view each and then set the next state string: tvUrlName from R.id.tv_url_name, tvTitle from R.id.tv_title, tvTimeRemaining from R.id.tv_time, and iVMovie from R.id.iv_movie. Each lookup is wrapped in an explicit cast, (TextView) or (ImageView), before it is assigned to a field or local of that same type.

Those casts do nothing. On the BaseViewHolder used here, findView is probably a generic method whose return type is inferred from the assignment target, the same as getView, which TypeHomeRecommendAdapter uses. The inferred type already matches the variable, so the cast only repeats it. Java inference inserts the same checkcast at the call site, so dropping the cast changes nothing at run time. If R.id.tv_time were ever inflated as something other than a TextView, the ClassCastException would still happen at the same place.

The fix is to delete the cast prefix and leave each assignment otherwise untouched. The code itself suggests a bigger cleanup: flattening the hashed-state switch into straight-line lookups, as HistoryVodAdapter's convert already does. I am not taking that on here. The state strings and case constants decide the order in which the branches run, and rewriting that control flow is a separate, riskier job. Keeping the change to the casts means every case still assigns the same variable and moves to the same next state.

One edge case is the declared type of each target. The cast removal only keeps the same run-time check if tvUrlName, tvTitle and tvTimeRemaining are declared as TextView and iVMovie as ImageView, not as View. If any were declared as View, inference would pick View and the check against TextView or ImageView would no longer happen at that assignment. The old code assigned a TextView-cast result to them, but that would also compile into a View variable, so I still need to check the declarations before relying on this. Where findView may return null for a missing id, removing the cast changes nothing, since a null passes a checkcast either way. Once the casts are gone, the TextView and ImageView imports may look unused. They stay needed wherever the variables are declared with those types.

The same cleanup belongs in the sibling adapters so the pattern is consistent. HistoryVodAdapter's convert has eight locals: ImageView, TextView and a FrameLayout. NoticeAdapter's switch has tvContent, tvTitle, ivTop and tvTime. TypeHomeRecommendAdapter uses getView rather than findView for mlImg, tvTitle, findView (a TextView local with an unclear name) and tvSub. Other adapters in the project probably use the same idiom and are worth searching for, but each needs the same check on declared types.

As for testing, behaviour should not change, so the key check is that the project compiles with no new type errors. Beyond that, a test binding a HistoryVod item through MineHistoryAdapter should confirm that title, URL name, remaining time and poster image still reach the right views. The same kind of test applies to NoticeAdapter and the history adapter. A view inflated with the wrong widget type should still throw a ClassCastException during binding, as before.